Several activities, including TextActivity, each keep a private hard-coded copy of the light-status-bar flag, written as 0x00002000 in some and 8192 in others. I want them all to use the platform's own View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the value lives in one place and readers see what is meant.

Today TextActivity declares its own private SYSTEM_UI_FLAG_LIGHT_STATUS_BAR as 0x00002000. It passes that to setSystemUiVisibility on the decor view when the SDK is at least Build.VERSION_CODES.M. TimingActivity, TimerActivity, SettingActivity and TimeActivity repeat the same idea, some writing the value as 8192. The comments in TimerActivity, SettingActivity and TimeActivity say the copy has the platform field's value and tie it to API 23. Those calls are already behind an SDK check, and the platform field is a compile-time int that gets inlined. So referring to it directly should probably cost nothing on older devices, and the local copies add nothing.

I remove each private constant and pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR at each call site. The value is the same, so behaviour does not change. TimingActivity needs an import of android.view.View, and I still need to check that TextActivity imports it too. A check should confirm that on API 23 and up the decor view gets the light-status-bar flag, and that below 23 the existing fallback paths still run.